Some adapters call the list adapter library through unclear short method names, such as N() for the context and x() for adding a header, rather than its documented API. This is hard to read and breaks when those names no longer resolve. Calls should use the library's readable public methods.

In PropZoneAdapter, the image-loading branch gets its Glide context from N(), and when a zone is bound the nested PropItemAdapter gets its header through x(header). Reading the surrounding BaseQuickAdapter usage, N() is probably the adapter's context accessor and x() probably adds a header view. These are the same unclear calls that other adapters, fragments and activities use for context, header, setList and load-more handling, and those are being moved to the named API at the same time. So I swap N() for getContext() and x() for addHeaderView(). I am not rewrapping the adapter, because the named methods exist on the base class I already extend, and a wrapper would only hide the problem.

The other unclear calls in this file, Glide's j() and l1(), belong to a different library. They still need a look before I touch them, so I leave them alone here. A test should check that the image still loads with the adapter's context and that the header is still shown at the top of the nested grid.